Starting a mini game from the main page does not work reliably once a download is involved. When the installed package is out of date, the update should be fetched once, the stored version recorded, and the game opened. When the download fails, the player should see the "请检查网络后再重试" toast and stay on the main screen with no game started. An H5 game that ships as a package should be served by the local web server so its pages and data files load. All three paths need runtime tests so they keep working.

Today Downloader hands its result to the CompletionHandler on the download's own thread, whether that is the single-thread queue or a fresh thread. The code that reacts to that result in LoadingDialog probably starts activities, shows toasts and removes the loading view, and that kind of work belongs on the main thread. So I will keep progress updates on the download thread but post the success or failure result through a main-looper Handler. The class comment needs to say this too. In LoadingDialog, the non-unzip branch calls startMiniGame before it calls setGameVersion. That means whatever runs as the game starts can still see the stale version. I will record the version from DataManager first and then start the game and clear the caches folder.

The local web server is the other gap. myWebConfig always serves the StorageWebsite folder files/games/<appId>/. A game whose content is inside a .jet package has no such folder, so its index.html would probably go unanswered. GameUtil already exposes a GamePackageManager, and the comment says the game screens' WriteHandlingWebViewClient reads through it. Reusing it is better than unpacking to disk. When isPackageResouce is true, I will register a Website whose open strips the leading slash and calls ReadFileByWebUrl, and whose intercept reports whether open returns a stream. Games without a package keep the folder website as before.

There are a few edge cases. intercept opens the stream just to test it exists and then drops it. That is wasteful, but it keeps missing paths falling through to the server's normal not-found handling. The failure branch in Downloader still deletes the partial file and saves the fail info before completing with null. The only difference is which thread delivers the null.

The tests go in GameRuntimeTest, and to reuse the HTTP helper I will make GameScreenBridgeTest.fetch package-visible. The first test seeds animal_song at version "2", calls runMiniGame, and checks three things: MiniGameLandscape starts, the stored version becomes "3", and the test server logs exactly one request for the 3.jet path. The second test covers color_train, whose download the test server probably fails. It waits for a toast, checks the text, and asserts that main is not finishing and that no activity was started. The third test runs drum_h5yy into MiniGamePortrait, takes the base URL from the last loadUrl call, and fetches index.html and beat.json through the local server to check their bodies.